WebViewActivity has some leftover clutter. A local boolean is hard-coded to false and then tested before the photo message goes to Unity, and the back-key check has redundant parentheses. Clean this up for readability, with no change in behavior.

In the photo-result path, WebViewActivity declares a final local `isBeHandled` set to false and immediately checks `isBeHandled == false` before calling `UnityPlayer.UnitySendMessage("GameManager", "OnTakePhoto", FILE_NAME)`. The condition is always true, so the guard does nothing and only makes a reader wonder what could flip it. I'll drop the local and the `if` and call `UnitySendMessage` directly. I'll keep the `isNoHandled` assignments on either side and the trailing comment exactly as they are. In `onKeyDown`, `(keyCode == KeyEvent.KEYCODE_BACK)` is wrapped in a second set of parentheses, and I'll remove them.

This matches the same kind of cleanup elsewhere: `== false` becomes `!`, redundant casts go, and needless finals are removed. The control flow stays identical. The Unity message is still sent unconditionally, and the back-key branch still only calls `event.getRepeatCount()`. No other code references the removed local, since it was method-scoped. There's no new behavior to pin down, so a check that the photo callback still reaches GameManager.OnTakePhoto is enough.